The voucher list screen misbehaves in several ways. Countdown timers keep running after the screen is closed. Loading more vouchers as the user scrolls is unreliable. The list can be changed while it is still being drawn, which risks crashes or wrong rows. One background action never shows its progress dialog. Already-shared referral customers get counted more than once as the referral list scrolls. I want timers stopped when the screen goes away and endless scrolling to work. The list should only update once a load is complete, the progress dialog should appear, and each shared customer should appear only once in the selection.

I see five separate faults in this activity, and each one needs a small fix. The first is the countdowns. Each voucher row's view holder starts a `VoucherCountdownTimer` in `startCountdown`. `onBindViewHolder` cancels the holder's previous timer when the holder is reused. Nothing cancels the timers that are still live when the activity is destroyed, so they keep ticking and holding references to views. I'll keep an activity-level `countdownTimers` list. Each timer is added when it starts and removed when its holder cancels it on rebind, so the list doesn't grow without bound. A new `onDestroy` cancels every timer in it and clears it before calling super.

The second fault is in setup. `scrollListener` is built with `layoutManager`, but the recycler is given a fresh `new LinearLayoutManager(context)`. The endless scroll listener therefore asks a layout manager that is never attached to anything for its positions, which probably explains why paging is flaky. Passing the same `layoutManager` to `setLayoutManager` makes both sides agree. I'm not creating a second listener.

The third fault is in `ReceiveMoreVouchersTask` and `ReceiveVouchersTask`. Both write into the shared `vouchers` list while parsing. The parsing most likely runs in `doInBackground`, while the adapter reads `vouchers` on the UI thread. `ReceiveVouchersTask` even calls `vouchers.clear()` partway through. That makes the adapter's view of the data inconsistent with what it was last told, and it invites index errors. I could wrap the list in synchronization, but the adapter reads without locks, so that would not really help. The straightforward fix is for each task to build its own `loadedVouchers` list. The shared list is then changed only in the post-execute step, right next to `notifyDataSetChanged`. For the "more" task I append only in the `loaded > 0` branch, the same branch that already notifies and resets loading. For the full reload I clear and refill `vouchers` only in the non-login branch. A redirect to login then leaves the current rows alone instead of emptying them. The `loadedVouchers.clear()` before the loop stays as harmless insurance.

The fourth fault is in the task at the later `onPreExecute`. It creates a progress dialog and immediately calls `dismiss()`, so the user never sees it. It should call `show()`. I still need to confirm that this task's post-execute dismisses the dialog on every path, including errors. Otherwise the spinner will now stay stuck on screen.

The fifth fault is in the referral adapter. For items where `isShared()` is true, it adds the customer id to `selectedCustomerIds` every time the row binds. Scrolling back and forth piles up duplicates, and those probably inflate counts or the payload that gets sent. Checking `contains` before adding keeps each id once. The non-shared branch already searches the list, so it is not affected.

For tests, I would pin down the following. After the activity is destroyed, no countdown `onTick` fires. Rebinding a row leaves exactly one live timer for it. Scrolling to the end triggers a load-more call. The item count seen by the adapter does not change until a load finishes, and a reload replaces rows rather than duplicating them. A login redirect leaves the existing rows in place. The progress dialog is visible while the fourth task runs. Binding a shared referral row repeatedly leaves its id in `selectedCustomerIds` only once.